When the game calls the enter-game bridge with a JSON payload, the role's gender is taken from the "roleFaction" field instead of "roleGender". Callers who send "roleGender" end up with the wrong or empty gender. The enter-game gender should come from "roleGender".

Right now the enter-game handler in UnityPluginInterface fills roleUnion, roleBalance and roleCareer from keys of the same name. It then calls setRoleGender with json.optString("roleFaction"). So a payload carrying "roleGender":"female" gives an empty gender, and a faction value ends up in the gender slot. The test even locks this in: it sends "roleFaction":"north" and expects roleGender to be "north". This looks like a key mix-up, not a planned mapping. The clean fix is to read "roleGender" the way the other setters read their own keys. I don't want to read both keys or fall back from one to the other, because that would keep the wrong contract alive. Any Unity-side caller that really sends roleFaction for gender probably needs a look.

The test has to change along with it. TALTEVELEnterGame should receive "roleGender":"female", and the assertion should expect "female" in enterGameParams.roleGender. That pins down the key name. The nearby checks stay as they are: roleLevel "3000000000" still becomes 0, createRoleTime still parses to 1700000000L, and vipLevel is still 5.